The contract-filtering helpers in the ticket utilities call the loop variable over each contract `single`. That name is confusing. It reads like a "single ticket" product type, and it sits right beside checks such as `isPeriodType` and `isTicketType` that are about ticket kinds. A reader can easily think the loop only visits single-journey tickets. We want the loops in the validity filter, the period and ticket filters, and `hasPeriodContract`/`hasTicketContract` to use a name that plainly means "one contract from the card". Behaviour must stay exactly the same. This is purely a readability fix.

Right now each of these helpers loops over `CardContext.Contract` values and names the loop variable `single`. The loops run either over `card.contracts` directly or over the output of `filterByValidity` / `filterByValidity$default`. The validity filter calls `getValidity` with the card's `calypsoCard` and keeps contracts whose validity is in `acceptedValidities`. The period and ticket filters keep contracts that pass `isPeriodType` or `isTicketType`. The two `has…Contract` functions return true at the first match. Each loop body first does `Intrinsics.checkNotNull` on the element.

The trouble is only the name. In a transit-ticket domain, "single" usually means a single-journey fare. When `single` is passed to `isPeriodType(single)`, a reader may think only single-ride contracts are being tested as period passes. That is not what happens. Contracts of every kind are visited. The existing comment in `hasPeriodContract` about the default filter dropping NOT_VALID contracts already makes the reader reason about which contracts reach the loop, and a misleading variable name works against that.

I'll rename the variable to `contract` in all five loops. It matches the element type `CardContext.Contract` and carries no meaning about ticket kind. I thought about `c` or `item`, but `c` is too terse next to `card` and `calypsoCard`, and `item` says nothing. I am also keeping the loops as they are, not rewriting them as stream filters or merging the period and ticket filters into one predicate-based helper. The point here is readability without behaviour risk. Changing the control flow would blur that, and other code may depend on each helper returning a fresh `ArrayList`.

Behaviour has to stay the same in every detail. The null check still runs on each element before use. `calypsoCard` is still checked with the "myCalypsoCard" message inside the loop. Contracts are still appended in iteration order, and the `has…` functions still short-circuit on the first hit. Since the variable is local to each loop, the rename cannot clash with anything outside it. I only need to make sure no inner scope in these methods already uses `contract`, and none appears to. Nothing else in the project should need to change, because loop variable names never leak out. If any other helper in this file still uses `single` for a contract, I'll note it to keep things consistent, but I won't widen the change here.

No behaviour changes, so no new test is strictly needed. The existing tests for these helpers should still pass untouched. If coverage is thin, the useful cases to pin down are these. `filterByValidity` keeps exactly the contracts whose validity is accepted, in order. The period and ticket filters split a mixed card correctly. `hasPeriodContract` returns false when the only period contract is NOT_VALID under the default filter, and true as soon as one valid period contract is present.